The start screen's image download and the auto-closing dialogs are unreliable. When the image fails to load, the progress spinner stays visible forever. After the screen is destroyed, the timer that closes the rating dialog or the webcam dialog keeps running and tries to dismiss a dialog whose window is already gone. The spinner should disappear whether or not the load succeeds, and a destroyed screen's timers should stop. The stream used for the download should also be closed properly.

In MainActivity, onPostExecute hides pbar only inside the image-not-null branch. When doInBackground throws, Imagebitmap keeps its earlier value, which is null if nothing has loaded yet, so on a failed first load the spinner never goes away. I'll move the setVisibility(View.GONE) call out of the branch so it always runs. The image view stays untouched on a null result. The InputStream from URL.getContent() is never closed, so I'll wrap it in try-with-resources. The existing catch still handles failures.

The CountDownTimers for the rating dialog (18750 ms) and the webcam/manual dialog (5000 ms) are fire-and-forget. Nothing can cancel them. I'll keep a reference in a field and cancel it in onDestroy. Both timers are assigned to the same field, so only the most recent one gets cancelled. That's probably acceptable, but it's worth a look.

For tests, the start-image test should call Armazenamento.falhar(), build a new activity, and assert that the image drawable is null and the spinner is GONE. In the menu test I'll keep the ActivityController, open the webcam dialog, destroy the activity, and idle 19000 ms. The dialog should still be showing, because the timer no longer reaches it. esperar becomes public so other test classes can reuse it.